When a message element's namespace is not yet known, the builder currently creates the element unprefixed, so that element declares its namespace as its own default. Such namespaces should instead get a generated prefix declared once on the root, as attribute namespaces already do. That keeps the root's default declaration the only default in the document and the output consistent.

Today getTagName asks namespaceContext for a prefix, and if there is none it falls back to the empty prefix. The element then comes back as a bare localName in a namespace the root never declares, so serialization puts an xmlns default on that element. That redefines the default for its subtree. The comment does not note this asymmetry with attributes, which get generated prefixes on the root. I'd rather use the same approach for elements than handle the redeclaration downstream. So on a miss I generate "ns" plus the incremented nsCnt, register it in namespaceContext so later lookups of the same URI reuse it, and set an xmlns:prefix attribute on root under XMLNS_ATTRIBUTE_NS_URI.

The counter is shared with the attribute path, which probably keeps generated prefixes from colliding across the two. I still need to check that nothing else mints "nsN" names that could clash. The existing check for an empty prefix still returns the bare localName for the root's own default namespace. A test should build a message with an element in an unregistered namespace. It should assert that the root carries a new xmlns:nsN declaration, the element is prefixed with nsN, and the root's default declaration is unchanged. A second element in the same namespace should reuse that prefix.